The invite tests drive the wrong screen. For the document used in the tests, the app can open the updated invite signers screen. On that screen, e-mails go straight into chips on the screen and sending is a toolbar menu action. The tests still assume the experimental screen: they round-trip through a separate e-mail entry screen and press a send button. So the free-form and role invite tests no longer exercise what users actually see. The tests should go through whichever invite screen the app opens. The check that a role without an e-mail is rejected must stay covered on the screen that performs it.

Today `inviteScreen` builds the intent with `InviteSignersIntents.buildIntent`, loads the class named in the intent and casts it with `asSubclass(NewInviteSignersActivity::class.java)`. It then waits on `vm.showContentLiveData`. The free-form test calls `onChipGroupClick`, takes the next started activity and feeds a result back with a hand-built `Intent`. That intent carries an `InviteSignerItem` and a bundle under extra keys whose names are unclear. The role test does the same through `setRoleEmail` and `onEmailItemClick`. Both tests finish by clicking `btn_activity_signers_send`. All of this is tied to the internals of `NewInviteSignersActivity` and its separate e-mail screen.

The problem is that the screen the app picks depends on the experiment's branch. When the branch is "original", the intent probably points at the updated `InviteSignersActivity`. That activity is not a `NewInviteSignersActivity`, so the cast fails before any test logic runs. Even where it doesn't fail, faking an activity result with copied extras only tests the plumbing between two screens, not the flow a user goes through.

I'll widen `inviteScreen` to cast to `InviteSignersActivity` and return the activity right after `setup()`. The helper stops reaching into a view model that only one implementation has. I'll drive the screen through its views instead. For free-form invites, I'll wait for the `SnChipGroup` with id `scg_item_cc_chip_emails` and call `addChip(SIGNER)`. For roles, I'll wait for the `SingleChipView` `chip_item_signing_role` and call `addEmail(SIGNER)`. Sending goes through `shadowOf(screen).clickMenuItem(R.id.invite_signers_send)`. Using `waitFor` on the views replaces the old wait on the live data, because the chips only appear once the content has loaded. I could have kept faking results into the e-mail screen. But the updated screen takes e-mails inline, so that path doesn't apply, and typing into the real chip views is closer to what a user does.

The role test also has to stop reading `screen.vm.documentId`. I'll take the id from `signInWithDocument(FIELDS)` up front and pass it to `inviteScreen`, matching the free-form test. The assertions stay the same. The free-form test still waits for an e-mail to `SIGNER` and reads the request. The role test still checks the field invite's email, role and pending status.

The no-e-mail check is the edge case. Its expected behaviour, a toast with `invite_signers_wrong_data_entered_message` and zero `field_invites`, belongs to the new design's screen. I'll build `NewInviteSignersActivity` explicitly from the same intent. Then I'll wait until `showContentLiveData` holds a `RoleItem`, click `btn_activity_signers_send`, idle the main looper and assert as before, using the local `id` for the document lookup. A short doc comment will note that this screen is the one opened when the branch isn't "original". That way the test no longer depends on which branch the experiment picks.

Cleanup follows from this. `setRoleEmail` goes away, and so does the `Intent` import. I need imports for `InviteSignersActivity` and `SnChipGroup`. `InviteSignerItem` and `NewInviteSignersActivity` may still be referenced elsewhere in the class, so I'll check before pruning imports. Together the tests should show three things: inline chip entry plus the menu send really produces a free-form request and a role field invite on the server, and the new design still refuses a role left without an e-mail.